The appointment calendar converter still resolves time zones through resolver calls that no longer match how the time zone resolver is meant to be used. The same calls are being moved off these entry points elsewhere, for example in Appointment. This affects three cases: a TZID that has no exact match, start and end times that carry no zone, and loading with the apply-local-time-zone option on. In each, the converter should get its zone the way the rest of the code now does. That keeps calendar import consistent with Appointment and keeps the build working.

The converter resolves zones in a few places. When it decodes a time that carries a zone id, it marks the DateTime with kind 2L. It tries TimeZoneResolver.findZone, falls back to findZoneLenient when that returns null, and converts to UTC through the rules it found. For start and end it reads the time zone path value, tries findZone, then findZoneLenient, and only then checks the local zones map. When there is no path and the kind is not 1L, it takes findLocalZone. With loadOptions.getApplyLocalTZ() on, it converts non-1L times to UTC, using the resolved rules or findLocalZone. It then sets both infos to findLocalZone and converts back with fromUtc.

The resolver is moving to a different set of entry points. The fallback lookup becomes findZoneOrDefault and the local-zone accessor becomes getLocalZone. Appointment is moving to the same pair: resetTimeZone and its zone lookup by name. This file still calls the old names, so it needs to follow. Otherwise it either fails to compile or goes through a path the rest of the code no longer uses. Appointment.resetTimeZone now calls zone.getName(), which TimeZoneInfo is gaining. That concerns Appointment only; the converter deals in TimeZoneRules and keeps doing so.

I could add a small private helper in the converter that wraps the two-step findZone-then-fallback lookup and use it in all three spots. That would tidy the repetition, but Appointment keeps the same two-step shape inline. A like-for-like swap keeps the two places easy to compare, so I swap the names in place and leave the control flow alone. The same goes for the five local-zone uses: each becomes getLocalZone, with no caching in a local variable. The resolver owns the decision of which zone counts as local.

The edge case I care about is the fallback's null behaviour. After the lenient lookup, the start and end blocks still check for null and then consult zones.containsKey on the path value. If findZoneOrDefault returns some default instead of null for an unknown id, that map lookup would be skipped. A zone defined inside the calendar itself would then lose to the resolver's default. I need to look at what findZoneOrDefault returns for an id it cannot match before relying on that branch. In the first hunk, the result goes straight into rule.toUtc with no null check, as before. If the new method can return null there, that path throws just as the old one could.

Nothing else in this file refers to the old names. The kind handling stays as it is: specifyKind to 2L when the kind is 0L, and the checks against 1L. So does the final fromUtc step when applying the local zone. The sibling edits, such as saveWithFormat in Appointment.save and the unique-id key handling, are separate and need nothing from here.

Tests should pin down four things. First, a TZID that only resolves through the fallback still gives the same UTC start and end. Second, a TZID defined only in the calendar's own zone list still reaches the zones map lookup, which is the case that shows whether the fallback ever returns null. Third, with no time zone path and a kind other than 1L, the start and end infos come out as the local zone. Fourth, with ApplyLocalTZ on, both times end up expressed in the local zone after the round trip through UTC.